`Task.continueWith(Continuation)` is misleadingly named. It runs only when the source task succeeds, and its callback returns a task, not a plain value. Readers expecting general continuation semantics misread chains like the barcode scanner's. The method should be called `onSuccessTask`, taking a success-only callback type, with behaviour unchanged.

Right now `continueWith` registers a `ContinuationHandler` on the main-thread executor. The handler runs the continuation, and as a success, failure or cancel listener it completes the next `TaskImpl`. The existing test shows the semantics: a failed source propagates its exception without invoking the callback (`seen` stays empty), and the callback returns a `Task` whose outcome completes the chained task. That is "on success, chain a task" behaviour, but the name suggests a continuation that also sees failures and returns a value. I am renaming rather than changing the behaviour, because callers such as `BarcodeScanner`'s `mapResults` chain depend on exactly this success-only, task-returning contract.

The work is to introduce a `SuccessContinuation` interface whose `then(Object result)` returns a `Task`, and to use it in the abstract `Task`, `TaskImpl`, `ContinuationHandler` (its field, constructor and `getContinuation`) and every call site. I also need to update the class javadoc. Whether the old `Continuation` type still has other users needs a look. The renamed test should keep pinning down that results propagate through two links ("got 6"), that failure skips the callback and carries the same exception, that a returned canceled task cancels the chain, and how a null return is handled.